Video sync picks up almost nothing: the query for recently used activity definitions only matches instances whose timestamp equals the three-months cutoff exactly, when it should include everything from the last three months. Also, when the last download fails, the subscriber never hears about the error, so callers cannot tell that the sync broke.

The query that feeds the timer joins activitydef with actinst and filters on timestamp with whereEquals(threeMonthsMillis). That asks for instances stamped at one exact millisecond, which almost never matches, so hardly any definitions reach VideoSyncListMapper. The task says the intent is everything from the last three months, so the filter has to be a lower bound. I use whereGreaterOrEqual, so an instance sitting exactly on the cutoff still counts. The grouping, the descending order and the limit of 50 stay as they are.

In the download chain, the branch for the last item forwards its result to subscriber.onNext but passes its failures to OnErrorAction, which probably just logs them. Either way the error never reaches the subscriber, so the sync stays silent about a failed final download. I replace that handler with an inline Action1<Throwable> that calls subscriber.onError(e). Downloads before the last one keep going through OnNextAction, as their comment says, so only the last failure is reported to the caller. A test should check that records just inside three months are selected, that older ones are not, and that a failing last download ends up in the subscriber's onError.